The project is littered with explicit casts on findViewById results and raw-typed collections. They clutter the code and produce IDE warnings about redundant casts. We want these removed across the activities, with no change in behaviour, so the code reads cleanly and lints quietly.

In NewwifiConnectionActivity, the native ad binding calls adView.setMediaView with the result of adView.findViewById(R.id.ad_media), explicitly cast to MediaView. That cast is the only reason the MediaView import is there. findViewById is generic and infers its return type from the target. setMediaView takes a MediaView, so the compiler can infer the type on its own, and the cast is redundant. I drop the cast and then drop the now-unused import. The other TextView casts around the headline and body stay. They probably exist because adHeadline and adBody are declared as plain View, so inference would not help there.

This is part of the same sweep in TalkingActivity, NearByDevicesActivity and HomeActivity. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException, just at an inferred cast instead of an explicit one. The only check is that the project still compiles and the native ad still renders its media.